The device property screen, like the other BLE screens, decides what to do from the BLE service's connection status by comparing against bare numbers: -4 as the starting value, -2, -1, 5, 6 and 7. Nothing in those checks says what each number means. Only comments and Chinese log text explain them, and nothing ties them to the values the service actually reports. I want these checks to refer to the service's own named statuses so the routing can be read at a glance and stays in step with the service. Behaviour must not change.

Right now the activity keeps `mBleDeviceStatus`, starting at -4, and refreshes it from `mByService.getBleDeviceStatus()` or from `handleDeviceStatus`. Every routing decision compares it against literals. A value of 7 in `connectDevice` sends `UNLOCK_PROP_CONTROL`. The two list-success paths read properties when the status is 7. The change-value path refuses to send and resets rows when the status is not 7. `handleDeviceStatus` branches on -2 (not found, with a rescan prompt), -1 (connect failed, log only), 5 and 6 (missing service or characteristic, with an alert), 0 (disconnect) and 7 (ready, then unlock). The meaning of each number lives only in a comment block and in the log strings, which is fragile to read and easy to get wrong when the service's codes are touched.

The cause is simply that the activity never uses the names the service defines for these states. The same literals are repeated in the OTA, scene and upgrade-scene activities, so I'll make the same substitution there rather than leave the screens inconsistent. For this file I'll replace the literals with `ByService.NOT_SCAN`, `SERVICE_READY`, `NOT_FOUND_DEVICE`, `CONNECT_FAILED`, `NOT_FOUND_SERVICE` and `NOT_FOUND_CHAR`. The one thing I still need to check carefully is that these hold exactly -4, 7, -2, -1, 5 and 6. If any of them differs, a pure rename turns into a behaviour change, especially for `SERVICE_READY`, which gates unlocking and sending.

I considered a local enum or private constants in the activity. That would still duplicate the service's definition, so the activity could drift from what `getBleDeviceStatus()` returns. Referring to the service keeps a single source of truth. I'm also not changing the if/else chain into a switch. That is a bigger edit with no benefit to the goal, and it would make the review harder to compare line for line.

Some numbers I'm deliberately leaving alone in this pass. The `2` (connected) and `0` (disconnected) branches stay as literals. Whether the service names those is worth a look later, and in the scene activity `2` sits next to `SERVICE_READY` in the same condition. The `-2` passed to `showWarningAlert` is an alert identifier, not a status comparison, so it stays too. The comments that mention numbers ("Already ready (7)", the status-code summary) remain accurate as long as the constant values match, so I can leave them. The initial `NOT_SCAN` has one subtle requirement: it must differ from every status `handleDeviceStatus` acts on and from `SERVICE_READY`. Otherwise a fresh screen would skip connecting. With -4 that holds.

Beyond this file, the OTA activity's reset of `mBleDeviceStatus` before a check and its upgrade-dialog branch, the scene activity's "connected or ready" checks, and the upgrade-scene activity's `handleDeviceStatus` and `connectDevice` all get the same treatment. Any further screens that compare against these literals probably need it as well, so a project-wide search for comparisons with `mBleDeviceStatus` or `deviceStatus` is needed before I call it done.

For tests, the key thing to pin down is the values. Asserting that each named status equals its old literal guards the whole refactor. After that, a routing check in the property activity is useful. A status of ready should lead to the unlock message in `connectDevice` and to the property read in the list-success paths. Any other status should lead to connecting or to the permission path. In the change-value path a non-ready status must still skip sending. Each handled status in `handleDeviceStatus` should still produce the same alert or log as before.